The settings screen reads and writes the theme choice and the home-screen news toggle through the core preferences object. Other parts of the app now read the theme from the feed repository. Settings should read and save through that same source, so that a theme change made there is seen app-wide.

Right now the settings fragment reads the saved theme with getPreferences().getThemeMode() and saves it with setThemeMode(). It stores the home-screen news flag with setHomeScreenNewsEnabled() on the same preferences object. Elsewhere, ReaderApplication starts up and checks dark mode from getFeedRepository().getSelectedTheme(), and the analytics tracker reads the theme name from the same getter. If settings keeps writing through preferences, the two could disagree. For example, the startup call to applyNightMode could pick up a stale value after a user changes the theme. I want one owner for these values, so getSavedTheme and saveThemeMode move to getSelectedTheme/setSelectedTheme on the feed repository. setHomeScreenEnabledPref moves to setHomeScreenNewsEnabledByUser.

I keep the immediate applyNightMode(mode, false) call, so the UI still updates right away. The repository setter probably persists to the same backing store, but I still need to check that existing users keep their stored theme and toggle. Modes 1 and 2 keep their meaning. A test should save each mode in settings and check that getSelectedTheme returns it and that isDarkModeEnabled follows it.